The code that issues cancellable service calls stores each callback in a raw `Callback` variable and then casts it back to `CancelableCallback<Result>` or `CancelableCallback<Signal>` before use. The casts clutter the code and hide type errors from the compiler. The wanted outcome is the same behaviour, with the generic types carrying through so no casts are needed.

In HistoricalPicksFragment, both the results and the result-events loaders wrap an inner callback in a new `CancelableCallback<Result>` or `CancelableCallback<Signal>`. Each then assigns it to a raw `Callback` local and immediately downcasts it to pass to `listResultsBySport` or `listResultEventsBySport`. The raw local throws the type information away for no reason. I will declare the locals with their real parameterized type so each service call takes them directly. BaseFragment has the same pattern when it cancels callbacks: it casts the value it gets from `CancelableCallback.CancelableCallbacks.get(key)`. That cast goes too, which probably means the static map's value type has to be declared as `CancelableCallback` in that class.

There is no behaviour change: the same objects are built, registered with `this`, and handed to the same service methods. I should check that the service interface signatures still accept the narrower type. The build compiling without warnings is the main check. A quick test could confirm that cancelling by calling object still stops delivery.